The end-to-end page test classes each carry the same copied scaffolding: stopping the help server after the class, resetting user state to the start page before every test, a contains-assertion that prints the page on failure, and the server and start-page fields. Keeping these copies in step is error-prone. The shared parts should live in one place, and each test class should keep only its own server configuration.

Right now NavigatorPagesTest has its own @AfterClass stopServer, its own @Before resetState that fetches "/ohw/help?event=resetState" into _start, a private _assertContains, and private _server and _start fields. ViewTopicPagesTest, ContentsTreeTest, ConfigurationOptionsTest and AuxiliaryPagesTest have the same pieces, although AuxiliaryPagesTest has no resetState or _start. What really differs between them is the @BeforeClass that builds the HelpServer for a given configuration. So I am adding an abstract PageTest base class. It holds stopServer, resetState, _assertContains, a protected static _server and a protected _start, and each test class extends it and keeps only startServer.

A base class suits JUnit 4 better than a static helper, because the @AfterClass and @Before methods on the superclass get inherited and run in the right order around the subclass's @BeforeClass. _server can stay static since every subclass assigns it before any test runs. One side effect is that AuxiliaryPagesTest now also gets a state reset before each test, which should do no harm. After this, NavigatorPagesTest no longer needs the AfterClass and Before imports, and the existing tests passing unchanged is what confirms the refactor.